Tapping a membership plan row never reaches the member screen, because the adapter's item-click interface declares no callback. The screen needs the tapped position and plan so it can require login and tick the agreement box. The row listener's misspelled class name also needs fixing.

Today `onBindViewHolder` attaches a fresh `MemeberClickListener(this, item, position)` to each row's `buyLayout`. The adapter's `OnItemClickListener<T>` is an empty interface, though. Even when that listener holds the adapter, it has nothing to call on the screen, and any implementer that overrides a click method will not compile. I am declaring `onItemClick(int pos, T item)` on the interface. The row listener already carries the adapter, item and position, so it can forward the tap without a new wiring path.

I am also fixing the misspelled listener name to `MemberClickListener`. That means renaming the class itself and every reference to it, which still needs a look elsewhere in the project. One edge case: the position is captured at bind time, so it could go stale if the list changes between bind and click. That is probably acceptable for a fixed plan list. A test should pin down that tapping a row calls `onItemClick` with that row's bound position and plan.